The login screen code, and many other composables and lambdas across the project, use an opaque `r04.a` wherever they mean Kotlin's unit value: as the constant key passed to `r60.n` for launched effects, and as the return value of lambda bodies. A reader cannot tell that this is just "no result" or a fixed key. Every one of these places should refer to the standard Kotlin unit value directly so its meaning is obvious.

In the login screen, the intro effect (`xn`) and the focus effect (`zn`) are both handed to `r60.n` with `r04.a` as the key. The comments already say this key is constant, so it never varies between passes. Elsewhere, `r04.a` is assigned to a local typed `Unit` in `ListSectionLambda`, which strongly suggests it is just the unit singleton. Lambda classes such as `wn`, `zn`, `pn`, `oa` and `gn` return it as their result. Using `Unit.INSTANCE` says the same thing plainly. It should also keep behaviour unchanged, provided `r04.a` really is that same singleton. I still need to confirm that in `r04` before swapping. The remember logic and keys must stay otherwise identical, so each effect is rebuilt under exactly the same conditions as now.

I prefer importing `kotlin.Unit` and writing `Unit.INSTANCE` over keeping a local alias or adding a named constant, because the alias is exactly what hides the meaning. The comments that mention `r04.a` need rewording to match, both here and in `TenantChargeForm`. Each touched file needs the import, except `ListSectionLambda`, which already names `Unit`. I'll search the whole project for any remaining `r04.a` uses so none is missed. Once none remain, `r04` itself may be removable, though that needs a check. A test should pin down that the effects still run once on first composition and do not relaunch when only unrelated state changes. It should also check that lambdas still return the unit value.